The continuation class SuspendingContinuation3 depends directly on the Kotlin standard library's internal coroutine classes. Those are internal, unstable types, so the code is tied to their layout. It should compile and run against the project's own coroutine types, keeping the same resume behavior.

Right now SuspendingContinuation3 imports ContinuationImpl and CoroutineSingletons from kotlin.coroutines. On resume it sets the sign bit of label with Integer.MIN_VALUE and re-enters owner.run(null, this). It then compares the outcome against CoroutineSingletons.COROUTINE_SUSPENDED. If they match, it passes the marker up unchanged; otherwise it wraps the value in a ResultHelper. Other classes in this package are being moved off the same kotlin imports at the same time, so this file should follow. I will drop both imports and compare against the package-local CoroutineState.COROUTINE_SUSPENDED, which ModeRunner also uses. I will keep the extends ContinuationImpl clause, so that name now has to resolve within this package.

The important edge case is identity. The comparison uses ==, so owner.run has to return this exact CoroutineState instance when it suspends. Otherwise every suspension would get wrapped as a result. Sibling classes use CoroutineMarker, SuspendMarker and SuspensionState, and whether those are the same object as CoroutineState still needs a look. A test should check two things: a suspended outcome passes through unwrapped, and a plain value comes back inside a ResultHelper.